The small lottery-number list reports its freshly parsed numbers to RecyclerView as "changed" right after removing the old ones. So the notifications do not match what actually happened to the data. Also, a long press on a number fires the item click too when the finger lifts. We want accurate update notifications, and a long press that triggers only the long-press action.

In TicketSmallNumAdapter's data-setting method, any existing items are cleared and reported with notifyItemRangeRemoved from position 0. The new numbers are then parsed into mList and reported with notifyItemRangeChanged over the new size. After a removal of everything, those positions no longer exist as far as the RecyclerView is concerned, so "changed" describes the wrong operation. The correct signal is notifyItemRangeInserted(mStartPosition, mList.size()). I'd rather keep the remove-then-insert pair than fall back to notifyDataSetChanged, because it keeps the calls matched to the real edits. When the old list was empty, only the insert fires. The comment should say the parsed items are reported inserted.

The long-click listener returns false, which leaves the event unconsumed, so onItemClick also runs. Returning true consumes it. The comment above it needs rewording to match. TicketAdapter and TicketNumAdapter have the same two issues and get the same fix. A test should check that a long press calls onItemLongClick but not onItemClick, and that replacing the data produces one removal of the old count and then one insertion of the new count.